The live wallpaper's frame loop decides whether to keep animating from its own visibility flag, which can disagree with the engine's actual state and leave the animation stalled. It should run continuously while the wallpaper is shown and stop only when it is hidden.

Today the frame runnable advances the layers by frameDuration, draws, and reposts itself only if the engine's private visible field is true. That field is written only in onVisibilityChanged, which also calls handler.removeCallbacks(frame) and posts frame again when visible. So the field duplicates what the handler queue already expresses. If frame is ever posted from another path before the field is set, it probably draws once and then stops. That other path could be surface setup. Keeping a second copy of the state is the weak point, so I would rather drop the field than try to keep it in sync.

Without the flag, frame always reposts. Stopping depends entirely on removeCallbacks when visibility turns off. The runnable runs on the handler's thread, and onVisibilityChanged is probably on the same looper, so a running frame should not be able to repost after it has been removed. I still need to check every other place that posts frame or touches the surface. Any post made while the wallpaper is hidden, and surface destruction, must also remove callbacks, or the loop would run unchecked. A test should confirm three things: no draws after visibility goes false, animation resumes after it goes true, and a frame posted outside onVisibilityChanged keeps looping instead of stopping after one frame.